Tapping a post in a channel's list should open the video in the YouTube app when it is installed and otherwise fall back to a plain view of the link. Without YouTube, the fallback never runs, so the link does not open.

The item-click handler sets an explicit component, com.google.android.youtube's WatchActivity, and then checks intent.resolveActivity(getPackageManager()) before calling startActivity. The trouble is that resolveActivity returns the intent's component as is when one is set explicitly, without asking the package manager whether it exists. The check therefore always passes, the ACTION_VIEW fallback with the post link is dead code, and on a device without YouTube startActivity probably fails with ActivityNotFoundException.

I'll switch the check to resolveActivityInfo(getPackageManager(), 0). It looks up the activity info for the component and returns null when that package or activity is absent, so the existing else branch finally runs. This is simpler than wrapping startActivity in a try/catch. The comment needs the new method name too. A test should open a channel's posts, click the first row with no YouTube installed, and assert that the started intent carries the post's link and has no component set.